Symmetric padding, meaning one horizontal and one vertical value, is written several different ways across the UI code, through ModifierFactory and Paddings helpers with different names. In the login screen, the call sites should go through the one shared symmetric-padding helper that the rest of the codebase is moving to. Rendering must not change.

The login screen builds three symmetric paddings with ModifierFactory.padding, each given a modifier, a horizontal value and a vertical value. One is a full-width modifier padded 16 by 12. One is a bordered leaf. One is a badge text on an accent-container background. Other screens do the same job with ModifierFactory.paddingHorizontalVertical, Paddings.paddingSymmetricDefault or Paddings.paddingVertical. All of those are being switched to Paddings.paddingSymmetric, so I want this file to use it too. Otherwise it stays the odd one out and keeps depending on helpers that are probably on their way out.

The arguments stay exactly as they are. Only the call target changes, so the horizontal/vertical order has to mean the same thing in paddingSymmetric as it does in ModifierFactory.padding. I still need to check that in the helper itself. A screenshot or layout test of the login form, the bordered leaf and the badge should show the same insets before and after the switch.